The dashboard extra item picks its French or default title and message using a language lookup from an old shared view helper. The other model and request classes already use the project's own UI utility for this. It should use the same source, so that every screen agrees on the app's language.

DashboardExtraItem currently imports ViewHelper from app.core.util. Its message and title getters call ViewHelper.getLanguage(context). If the result equals "fr", they return the french variant. Otherwise they fall through to the rest of the getter. Elsewhere the project reads the language through UiUtils.getLanguageCode(context). The new account-creation builders send that value as Locale, and RVNotificationItem compares it against "fr" to build paths. Keeping a second lookup here risks the dashboard disagreeing with the rest of the app about the language.

The fix is to swap the import to com.obrotra.utils.UiUtils and call getLanguageCode in both getters, leaving the null checks and the "fr" branch as they are. I should check that getLanguageCode never returns null, because language.equals would throw. I should also look for any remaining ViewHelper users. A test should set the app to French and check that both getters return the french text. It should also check that a non-French code does not take that branch, and that a null message or title still gives "".